The item bindings call `TextViewBindingAdapter.A(...)` to set text, and this unclear name does not match the adapter's real text-setting method. The video-column favorite item's author text, and the other item bindings, should go through the adapter's proper `setText` entry point so they resolve and work as intended.

In the favorite video column binding, `executeBindings` loads the rounded thumbnail with a `dp_5` radius and sets the title highlight using `color_FA8919`. It sets the author label by calling `TextViewBindingAdapter.A(this.tvAuthor, tvAuthorstrTvAuthor)`. The name `A` is unclear. The method the data binding adapter offers for this is `setText(TextView, CharSequence)`, so I switch the call to `setText` and keep the same view and value. The thumbnail and highlight calls next to it stay as they are.

The same call appears in many other generated item bindings: article, tag, search, feedback, ticket, topic and more. Each one needs the same rename, and a consistent search for `TextViewBindingAdapter.A(` across the project should catch the rest. Some callers pass a value that may be null without any check, so `setText` has to accept null, which it probably does by treating it as an empty change. A test should bind an item with an author string and confirm that `tvAuthor` shows it, and should also cover a null author.